The scene's handle on the player's persistent data is exposed as a public field named `wallet`. Through it the scene reads level progress, purchase counts, high scores and coins, and it also buys items. Other classes reach through it too, for example the retry action that resets progress and the save/load test. The name suggests the field only holds money, which misleads anyone reading code that pulls unlocked levels or scores out of it. The field should carry a name that matches what it holds, everywhere it is used. A music toggle parameter has the same kind of misleading name and should be named plainly too. No behaviour should change.

Today the scene keeps a public field, `wallet`, set from `SaveData.getInstance()`, and the comment beside it already calls it user data. The scene uses it for far more than money. It reads `getState()[0]` to know the highest unlocked level in the gate map and on state change. In the shop it reads `getState()[shopIndex + 3]` for purchase counts, and it reads `getScores()` for the score table. It calls `buyItem` when purchasing and `getMoney` in a few places to show the coin total. Only that last use fits the name.

The problem is purely one of naming. Someone reading `wallet.getState()[0]` reasonably wonders why a wallet knows the unlocked level. Someone seeing `this.game.wallet.resetState()` in the retry action might think only coins get cleared, when the whole save state is reset. Since the field's type is `SaveData`, the clearest name is the type name in camel case, `saveData`. That name describes everything the field is used for.

I could leave the field alone and add accessor methods with better names, or use a local alias inside the scene. Either choice keeps the misleading public name alive for outside callers such as the retry action and the test, and a second path to the same object only adds confusion. The field is public and has few users, so a straight rename is the smaller and more honest change. Because the rename is a compile-time break for every reference, the compiler will point out anything I miss. That matters for a public field in particular, so I will still search the project for `.wallet`. I have the retry action and the save test in mind, but other actions or helpers may touch it too and need a look.

While I'm in this file, `setMusic(boolean play_and_stop)` has a parameter name that reads as both meanings at once. When true the method plays `/bg.mid` on a loop, and when false it stops the sound player. Naming it `play` makes the true case obvious and needs no change at any call site, since parameter names aren't part of the call.

I need to keep the edit behaviour-neutral. Every index stays exactly as it is: `getState()[0]` for the unlocked level, `shopIndex + 3` for purchase counts, and the loop over nine score entries. The buy result codes -2 and -1 keep their handling. The field is still initialised from the singleton at construction, so the save test still works the same way. It clears `SaveData.instance`, builds a new `GameMidlet`, and then constructs a fresh `GameScene` to read back what was saved. The comments about progress layout stay put unchanged, since none of them names the field.

As for tests, the existing save/load test already pins the behaviour down. It completes level 0, reloads the data, and checks that the unlocked level becomes 1, the money total becomes 900 + 40 + 200, and the purchase slot becomes 11 + 2. That test only needs to reach the data through the new field name. If it still compiles and passes, the rename has changed nothing in how the data is read or written. A compile of the whole project confirms that no stale `wallet` reference remains.